The flag in GameCanvas that guards the one-time data file load has a generic name that reads as if it covers all resources. That is misleading next to the other ready flags. It should be renamed to say exactly what it tracks, so readers and tests don't misjudge what has been loaded.

Right now GameCanvas has a boolean, resourcesLoaded. The constructor sets it false, and loadDataFilesOnce reads and sets it around the single call to loadDataFiles. That is its only job in this file. It sits beside textPanelsReady and layoutsReady, which each name one specific step, so "resources" wrongly suggests it covers images or every asset. I'll rename it dataFilesLoaded so it matches the method it guards. I'm keeping the field and the idempotent check rather than reworking the ready-flag scheme, because the comment relies on those flags letting state 4 replay the bar without reloading data. Behaviour stays the same.

StartUpJobsTest reads the field by name through reflection, so the string "resourcesLoaded" there must change too. Otherwise the rename still compiles but the test breaks at runtime. The test should still assert that the flag is true once state 5 is reached. In the same vein, BattleHud's releaseHudImages actually clears the count-screen sprites. I'll rename it releaseCountImages and update the caller in GameController and the comment on startCountScreen.